The map tap handler in TapCallback is hard to read. Its parameters are called a and b. It also copies fields into throwaway locals such as pending0, pending1, pointA0 and selecting0, and names the extended polygon list pts1. A reader has to trace those aliases to see that a tap either edits the circle or polygon, or sets pointA. I want the handler to read plainly, with behaviour exactly unchanged. The same naming cleanup is happening in the neighbouring map callbacks.

Today i casts a and b to Double and calls getClass on each to force a null check. It then reads pending through a copied local. If pending is false, a Circle shape sets hasCenter and a new centre. Any other shape gets a fresh list from F3.m_2.g0, which combines getPolygonPoints with the new point, and that list is written to polygonPoints. If pending is true, the tap is stored in pointA, pending is reset to FALSE, and selecting is switched on through ApiUtils.writeFlag. None of the aliases carry meaning; they only add noise.

I plan to rename the parameters to latArg and lonArg, matching the latArg/lonArg/zoomArg style being adopted in TripleDoubleCallback. I will use the fields pending, pointA and selecting directly instead of copying them, and rename pts1 to points and g to point. I will keep the vm local, because it makes the circle branch shorter and reads well.

The order of operations has to stay exactly the same. The casts and null checks run before anything else, so a null or wrong type still throws before any state changes. In the pending branch, pointA is set first, then pending is cleared, then selecting is enabled. The polygon list must still be replaced with a new value rather than changed in place. A test should check both branches: a circle tap sets the centre and hasCenter, a polygon tap yields a new list with the point appended, a pending tap sets pointA and clears pending without touching the shape, and a null argument throws.